When a JMSConnectorClient is disconnected and then connected again, it still behaves as if it were closing. Renewals stay stopped and errors from removing listeners are silently swallowed. A reconnected client should behave like a freshly connected one.

Right now disconnect sets m_isClosing to true, and nothing ever clears it. Its comment says as much: the flag stays true for the life of the instance. So if the same instance goes through connect again, it keeps acting as though it is shutting down. Renewals never restart, and failures when removing listeners are hidden instead of reported. The cleanest fix is to clear the flag in connect. It should go after the identity checks that can throw, next to where m_address and m_serverIdentity are assigned. That way a connect that fails does not undo a disconnect that already ran. I also need to reword the comment in disconnect so it says the flag holds until the next successful connect.

I should check whatever reads m_isClosing, probably the renewal logic and listener removal, to confirm that resetting it there is enough. I also need to check whether any background renewal task needs restarting when the client reconnects. A test should disconnect a client, connect it again, and then verify two things: renewals resume, and errors from removing listeners are surfaced rather than swallowed.